The Response class, along with ErrorResponse, MediaParam and MediaMetadata, wraps many Optional lookups in explicit casts such as (String), (Bundle) or (Long), even though the value is already of that type. These casts are noise, get flagged as redundant by tooling, and suggest to readers that the types are uncertain. They should go away, with no change in behaviour.

In Response, the constructor, both createErrorBody overloads and setError all use Optional.ofNullable(x).orElse("") or .map(CharSequence::toString).orElse(""). They then cast the result to String. Optional is generic, so orElse already returns the element type: String for a String source, and String after mapping CharSequence::toString. The cast does nothing at runtime and cannot fail. The constructor already passes the explicit witness Optional.<String>ofNullable, which makes the cast there even more obviously redundant. I keep that witness and drop only the cast. In createErrorBody(int, String) the cast sits inside extra parentheses before .isEmpty(). Without it, the condition reads naturally as !Optional.ofNullable(errorMessage).orElse("").isEmpty().

Behaviour stays identical. A null message still becomes "", and KEY_ERROR_MESSAGE is still added only for a non-empty message. The same cleanup applies in ErrorResponse.create and createWithReason, MediaParam's context bundle and parseString, and MediaMetadata's parse and parseLong. In parseLong, the lambda boxes getLong to Long, so orElse(0L) already yields Long. Existing tests should keep passing. A small test could confirm that a null or empty message leaves KEY_ERROR_MESSAGE out of the error body, and that setError with null stores "".